The survey lines widget still builds its lines table on the older list table model and base table panel. Other code is moving to the newer table classes. This widget should move with it so the lines table stays consistent with the rest of the UI and the old classes can be retired.

Right now SurveyLinesWidget makes a BaseTable as tablePanel and adds it with addComponent at weight 10. It builds the Table_Abstract with three appended columns: line name and description as Text, line number as Int. It wraps that table in a ListTableModel and sets the model on tablePanel.getTable(). Then it sets a minimum width of 200 on the line name column. The widget is still tied to the older pair of classes, and related code is being moved off older types too. For example, OptionRow now takes an OwnerPanel where it used to take an OptionPanel.

My plan is to change the field types and the constructors together. tableModel becomes a DataTableModel built from the same table, and tablePanel becomes a TableScrollPane. The column setup, addComponent, setModel and setMinWidth calls stay as they are. That only works if TableScrollPane exposes getTable() returning a JTable-like component, and if DataTableModel accepts a Table_Abstract. Both still need a look. Subclasses or callers that read the protected tableModel or tablePanel fields may also need updating.

A test should check three things. It should confirm that the model reports three columns in the same order as the column_append results. It should confirm that rows in the table show up through the model. And it should confirm that the line name column keeps its 200 minimum width.